In the chess screen, the field that records which player's king is in check is named as if that player were checkmated. This misleads anyone reading the check-handling code. The field should be renamed to say "in check" so the name matches what it stores and its comment.

The field `checkmatedId` already carries the comment "player whose king is in check". In the "CHECKMATE" message handler it is set from `data[2]` and compared with `myPlayerId`. When they match, the code sets `checkedByBlack` or `checkedByWhite` from `myColor`, and those flags feed the castling guard. A guard like that cares about check, not mate. Mate would end the game anyway, and there is a separate `gameOver` flag. So the name says checkmate while the use is plainly check. That mismatch is the problem. I'll rename the field to `checkedId`, which lines up with the `checkedBy*` flags next to it.

I'm not renaming the "CHECKMATE" protocol string, since the server side probably depends on it. This is a pure rename inside one file. I still need to search the rest of the file for any other reads of `checkmatedId`, perhaps in rendering or reset code, and update each one so the build stays clean. Behaviour should not change. The existing castling-in-check tests should still pass untouched.